The shared runnable that drives our store, booster and reward dialogs carries code it shouldn't. It has entry points that call straight into Firebase internals (remote config, messaging, performance sessions and transport) under unclear method names. Its billing code reads product id and price through opaque fields rather than the Play Billing library's public accessors. It also leans on awkwardly named helper classes and packages. The runnable should handle only the app's own dialog and store tasks, through public library APIs and readable names, so it survives library upgrades and can be maintained.

Right now TaskRunnable picks its action in run() from a taskId set by whichever constructor was used. Cases 0 to 5 are ours: matching billing products to our card, offer and dealer lists, filling in price texts, and building the booster and reward dialogs. Cases 6 to 11 belong to other code entirely. They forward to ConfigGetParameterHandler.a, EnhancedIntentService.b, SessionManager.a and TransportManager.e, f and a, which are library internals with one-letter method names. That makes this class depend on the private layout of the Firebase SDKs. The billing paths have the same problem. Products are cast to a type called c_2, the id is read from a field c, and the price comes from a().a. Failed queries arrive as a QueryResult whose code field is read directly. Those names are unclear, and any library update can silently break them.

So I'm removing the six constructors that feed cases 6 to 11, along with the cases themselves. The app has no business invoking those internals. I thought about keeping them and only renaming things, but that would keep a hard dependency on SDK internals that the SDKs already manage on their own. Before I delete anything I still need to search the project for callers of those constructors. Anything left over would stop compiling, which is the result I want, but I'd rather find it up front.

For billing I'm switching to the public types. Products become ProductDetails, compared with getProductId(), and the price text comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The task-2 constructor takes a BillingResult in place of QueryResult, and it reads getResponseCode(). The fields that store these products also have to change type: the billingProducts field on the dialog helper, cachedDetailsA and cachedDetailsB in GoldStore, and the equivalent lists in LeagueMaster, which is already moving to ProductDetails. The product query itself should go through QueryProductDetailsParams, so the objects reaching this runnable really are ProductDetails. Otherwise the casts fail at runtime.

The rest is tidying up names. The static helpers move from BoosterDialog to DialogUtils. PlayerInfo2 and PlayerLevelInfo move into app.model. QueryResult is no longer needed. The GsonTypeHolder indirection becomes an inline TypeToken for ArrayList of PlayerInfo2.BoosterItem. ActionClickListener3.collectListener becomes dismissAction, and ClickHandler2 becomes ContinueClickListener. Each rename has to agree with the other files, and those are changing alongside this one.

Edge cases. getOneTimePurchaseOfferDetails() returns null for subscription products, so every SKU shown in the curtain texts has to be a one-time product. That probably holds, but I should check which product type the query asks for. The curtain loop writes curtainTexts[j + 1] once for each matched product, so any mismatch between product count and text slots is the same as before. In case 2, the empty-list branch still reads the response code into a local it never uses, and it still shows the google_err alert. I'm leaving that behaviour alone. The matching loops still break at the first id match and add in outer-loop order, so the ordering stays the same.

A test should check several things. Products are matched and ordered by product id against the card, offer and dealer lists. Prices render from the formatted one-time price. An empty or null product list in case 2 brings up the error dialog. Booster JSON deserialises into the expected BoosterItem list through the TypeToken. And a clean build should confirm that nothing still constructs the removed Firebase-facing variants.